Our custom views read their XML attributes through a hand-maintained AppStyleables table instead of the styleable arrays the build generates. That table can drift from the declared attributes and quietly misread values. RoundFrameLayout should read its radius attributes from the generated resources, like the other custom views.

Today readAttributes passes AppStyleables.Styleable.RoundFrameLayout to obtainStyledAttributes. It then reads the uniform radius at index 0 and the corners at 3, 4, 1 and 2, which the existing comment describes. The array is kept by hand, so nothing ties it to the declared styleable. If an attribute is added or the array is reordered, the view reads the wrong dimension and nothing reports an error. Switching to R.styleable.RoundFrameLayout takes the generated array, which stays in step with the declarations. PkResultItemView, CustomFontTextView, DetectScoreView and RoundImageView are moving off AppStyleables at the same time, and the class itself can probably go once nothing references it.

In this view I only change the import and the array reference. The literal indices stay, so I still need to check that the generated RoundFrameLayout array puts the uniform radius at 0 and the corners at 3, 4, 1 and 2. RoundImageView's old literals put corner_radius at 0, bottom_left at 1, bottom_right at 2, top_left at 3 and top_right at 4, which suggests the same order here, but I need to confirm it. If the order holds, radiusTopLeft still comes from 3, and so on. A test should inflate RoundFrameLayout with a different value for each corner and the uniform radius. It should then assert that each field receives its own value and that an absent attribute falls back to 0.